Several bottom sheets, the signing fragment and the fields-edit activity don't build. Their handler methods are private and wrongly marked as static on ordinary classes, so the Java callback and runnable helpers can't call them. The screens should compile and their callbacks should fire correctly.

In `ZSSDKRecipientVerificationTypeBottomSheet`, `populateOfflineCode` and `applyLoadingState` are private members of a regular class but carry `@JvmStatic`. Kotlin only accepts that annotation inside objects or companion objects. Being private, they also can't be reached from `BottomSheetRunnable` and `BottomSheetResultCallback`, which call them as static methods with the fragment as the first argument. The same pattern repeats in `ZSSDKCountryCodeBottomSheet`, `ZSSDKSigningFragment` and `ZSSDKFieldsEditActivity`.

I could move these into companion objects that take the instance, but they read `binding`, `viewModel` and `isCancelable` directly. Making them plain public instance methods is simpler. The Java callers then invoke them on the cast fragment. Because the methods compile to void methods for Java callers, the `Function1` switch must return `kotlin.Unit.INSTANCE` itself. `ZSSDKRecipientLanguageBottomSheet.onLanguageSelected` is still called statically, so its declaration probably needs a look too. The comment about a null `p1` reaching `applyLoadingState` also needs a look, since the Kotlin parameter is a non-null Boolean. Tests should check three things: the runnable fills `codeEditTV` from `viewModel.offlineCode`, `applyLoadingState(true)` enables `doneBtn` and clears `isCancelable`, and every callback branch returns Unit.